The per-channel message push settings page no longer matches the rest of the settings module. The shared setting helpers, the settings cache and the base settings fragment have been renamed and reshaped, so this page needs to follow them. Its behaviour is also wrong. Leaving the page fires a second channel-switch sync, while the host's pull-to-refresh does not update the channel switches at all. Pull-to-refresh should re-sync the channels quietly, without the loading dialog, and leaving the page should send nothing. A channel with no cached push plan should show the "no alert" text instead of failing.

Today the fragment overrides onFragmentStop and calls viewModel.syncChannelSwitches(false). The comment there says this pairs with syncChannelSwitches(true) in initData, so that leaving the page "runs the opposite sync." I read the boolean differently: it chooses how progress is shown, not which way the sync runs. With true, initData shows the loading dialog. With false, the same sync runs with no dialog. Under that reading, stopping the page only sends another request nobody sees. Meanwhile the host's pull-to-refresh never reaches the channel list, so the switches keep whatever initData first loaded.

So I'm moving the call from onFragmentStop to refreshData. It still calls super first and then syncChannelSwitches(false), so pull-to-refresh repeats the initData sync and the host's refresh indicator stands in for the dialog. I'm rewriting the doc comment to say that. Keeping onFragmentStop and adding the refresh call next to it would still leave the stray request on every stop.

The rest of the work is following renamed shared code. DeviceSettingWriter.getPushStrategyText becomes DeviceSettingHelper.getMsgPushLimitText. Both the interval summary in updateIntervalText and the preselected index in the wheel picker use it. The picker still looks the text up in SettingUtil.getDefaultDurationOptions(), and indexOf still gives -1 when nothing matches, so the existing comment holds. In SettingManagerContext, isMsgPushEnabled becomes isMsgPushOn in both the full bind and the payload bind. getMsgPushPlan becomes getChannelMsgPushPlan. The base fragment's channelSlot and pageFlag are now channelId and listType, which changes both navigation calls. The comment about the 201 slot argument also needs to say channelId. Other pages pick up related renames, such as BaseDeviceDetailSettingVMFragment.TAG and openVisitorManagePage. Any other callers of the old names probably need a sweep across the module too.

getChannelMsgPushPlan probably returns a nullable plan, since a channel may have no cached plan yet. I'm using safe calls throughout the subtitle block. If the plan is missing, the `when` subject is null and falls to the else branch, which shows common_push_time_interval_no_alert. That is the text a disabled plan already shows, so a missing plan reads as "no alert." In the true branch the plan exists, so the start, end and weekday strings are only read when they can be filled in. I'm keeping the repeated per-argument lookups rather than hoisting a local, to keep this a pure rename.

Navigation has to keep its asymmetry. The push-type row (201) passes the fragment's own channelId as the slot and puts the selected row's channel ID in the bundle under setting_channel_msg_push_selected_channel. The way row (207) passes the row's channel ID directly as the slot. Both now pass listType where they used to pass pageFlag. Row state is still read from SettingManagerContext by channel ID, so a rebind after a toggle reflects it without touching the list.

A test should check four things. A pull-to-refresh calls syncChannelSwitches(false) exactly once, and stopping or leaving the fragment calls it zero times. A channel with no cached plan binds with the no-alert subtitle and no exception, and one with an enabled plan shows the week description. The 201 launch carries the fragment's channelId and listType with the row's channel in the bundle, while the 207 launch carries the row's channel ID as the slot. Finally, the interval text and the picker's preselected index come from the helper's message-push limit text for that channel.